The banner views in this file and its siblings use the pager library through opaque names: a creator type `com.joker.pager.f.b_2` with method `a()`, and a holder base `com.joker.pager.f.a` with bind method `a(...)`. These are hard to read and hard to keep working. The banner code should use the library's descriptive holder and creator API, with unchanged behaviour.

Today `BannerAdvertView` builds its pager with `setPages(items, ...)` and passes an anonymous `com.joker.pager.f.b_2<AdvertItemHolder>` whose `a()` inflates `top_image_item`. `AdvertItemHolder` extends `com.joker.pager.f.a<AdvertEntity>` and binds in `a(View, AdvertEntity, int)`. The bind returns early when `activity` is null. I would switch the creator to `com.joker.pager.holder.ViewHolderCreator` with `createViewHolder()`, and the base to `com.joker.pager.holder.ViewHolder` with `onBindView(...)`. The bodies stay the same, including the null-activity guard. The `setPagerConfig` and `setBannerAdapter` calls stay as they are in this file.

This is a rename across call sites. Every other subclass and anonymous creator has to move in the same step, or `@Override` fails to compile. `HomePresenter2`, `MineFragment` and `SplashActivity` need the same treatment, and `SplashActivity` also moves off `c_2` config and `bannerPager.a(...)` to `PagerOptions.Builder` and `setPagerOptions`/`setPages`. Any other users should be searched for too. A test should check that the banner still inflates one holder per page and still binds each `AdvertEntity`. It should also confirm that binding after the activity is cleared still skips image loading.